The array of per-game description string ids is misleadingly named `buttonIds`, and its snapshot in SelectGameActivity is called `gameTypes`. Readers take them for button or type data. Rename them so the code says they hold game-description string resources, with no change in behaviour.

Today ViewIds.buttonIds holds twenty R.string.game_description_N ids in catalog order. SplashButtonClickListener passes an entry, indexed by gameIndex modulo SplashFragment.gameCount, to setText. Because the argument is an int, setText reads it as a string resource id. SelectGameActivity snapshots the array into `gameTypes` and, in its reorder loop, already writes into a local named `descriptionIds` before assigning it back to buttonIds. So the code half-admits what the data is. The names "button" and "types" are simply wrong, and the next person might put non-string ids into the array and break setText.

I'll rename the field to descriptionIds, and I'll rename `gameTypes` to `gameDescriptionIds`. I'll also update the comments that list the per-game arrays and the note on setText. The field is public static, so I should search the project for any other uses of buttonIds before I finish. Behaviour is unchanged: the same ids, order, and modulo indexing. A check only needs the project to compile and the splash description text to stay the same after the list is reordered.